The country code picker uses unclear single-letter operators, `h` and `k`, in its RxJava chains. The initial list load and the search box should use the standard RxJava 2 operators. Readers should see what each step does, and the screen should keep its current loading and search behaviour.

The screen has two chains. The first starts from `Observable.just(true)` on the io scheduler and passes a `Function<Boolean, List<CountryCodeSection>>` to `h`. That turns one value into the section list, so it is a plain `map`. It is not `flatMap`, because the function returns a list and not an ObservableSource. The second chain listens to the search keyword and calls `k(300L, TimeUnit.MILLISECONDS)` before mapping the keyword to filtered sections. That should be `debounce`, so the search runs only after typing pauses for 300 ms, on the final keyword. Throttling or sampling would filter on a stale, half-typed keyword.

I keep every lambda body and the io `subscribeOn` calls as they are. The behaviour the comments describe stays the same. `dataList` is assigned only by the load, so a search that runs before the load finishes still sees no data. An empty keyword still matches every name.

The other files are moving to `io.reactivex` classes, so this file's imports probably need a look too.

A test should check two things. A burst of keystrokes produces one search, about 300 ms after the last one. The first load fills the adapter with sections.